All the SDK modules now read one shared AppConfig, but initSdk only fills some of its fields. appId, appKey, deviceSystemVersion, the raw operator code and operator are left empty. Every entry point dispatches on operator, so after initSdk no carrier branch runs. Quitting the auth page on a CU or CT SIM also crashes with a null pointer. initSdk should leave AppConfig complete and consistent, so that login and quit work for all three carriers.

Right now initSdk sets sdkAppId, the device model, systemVersion and the carrier SDK setup. Other parts of the code read appId, appKey, deviceSystemVersion, operatorTypeCode and operator from the same AppConfig, and nothing here writes them. operator defaults to "", so the CM/CU/CT checks in the quit method never match. The CU/CT branch of that method is broken anyway: it sets ctAuthState to null and then calls helper.release() on it. That throws as soon as the branch is reached.

My plan is to write the aliased fields together with the fields they duplicate. sdkAppId and appId both take appId, appKey is stored, and systemVersion and deviceSystemVersion share one value. That way the two names cannot drift apart. I store the raw "operatortype" string as operatorTypeCode right after reading it. After the carrier if/else chain, I copy operatorType into operator, so dispatch uses the carrier detected from the SIM. I could set operator inside each branch, but one copy after the chain keeps the two values the same and is simpler. For the quit path, I take the live CtAuthManager.authState and stop declaring a null local.

There are some edge cases. For an unknown operator code, operator gets whatever operatorType holds, which is probably still "". If the key is missing, the JSONException path skips the copy, so operator stays "". I still need to check whether CtAuthManager.authState can be null when quit runs before any CU/CT auth has started. A test should check several things after initSdk. AppConfig.appId and sdkAppId should equal the given appId, and appKey should be stored. systemVersion should equal deviceSystemVersion. operatorTypeCode should match the network code, and operator should equal operatorType. Quitting on CT should release the helper of the current auth state.